The category long-press listener is still typed against the project's own recycler adapter and holder base classes. The adapters it serves are moving onto the standard AndroidX RecyclerView types. Once that happens, this listener no longer matches them and stops compiling against the new adapters. It should accept the standard AndroidX adapter and view holder instead.

Right now CategoryLongClickListener stores a mode, a RecyclerAdapter and a RecyclerHolderBase, and its constructor takes those two custom types. CategoryAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder> and binds RecyclerView.ViewHolder instances, so whatever it hands to this listener will no longer be a RecyclerAdapter or a RecyclerHolderBase. The simplest fix is to retype the two fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder, and to drop the old imports.

I am keeping the raw RecyclerView.Adapter rather than parameterizing it. Callers may pass different adapter subclasses, and nothing here seems to need the holder type. The body still refers to CategoryViewHolder and DraggableCategoryViewHolder, so I need to check that any casts from holder to those types are valid under the new base type. I also need to check whether the body calls anything on adapter or holder that exists only on the old base classes. Every call site that builds this listener needs a look to confirm it now passes AndroidX objects. A test should confirm that a long press, in each mode, still starts dragging the row.